The sticker mapper's catch clause for failed reads of recent stickers names the opaque type anpl. That makes it unclear what failure is handled. The catch should name the protobuf parse exception, matching how the other protobuf-parsing classes that catch anpl are being updated.

Right now, in StickerMapper, the block that copies protoList.stickers into a new mutable ArrayList catches anpl. On failure it logs "Error reading recent stickers." and falls back to an empty ArrayList. The name anpl says nothing about what it is. From how it is used, it is probably the protobuf parse failure, since the same catch appears around GeneratedMessageLite.parseFrom in Tracker, OfflineStateRepository and ProtoResponseMapper. Those are all moving to com.google.protobuf.InvalidProtocolBufferException. I want this file to match so one exception type is used consistently.

I only change the caught type and add the import. The logging and the empty-list fallback stay as they are. Wrapping the block in a broader catch would change behaviour, so I don't do that. I still need to check that InvalidProtocolBufferException really is what the parse call in this try block declares. If it isn't, the catch may no longer compile as a checked exception. A test should feed malformed bytes and assert that an empty, mutable list comes back.